When a patient opens a visit from the timeline, or from a visit-summary notification, the details screen shows the doctor but none of the visit's clinical content. The chief complaint, diagnosis and plan, orders, vital signs, medications and the visit summary either fail to appear or get replaced by a "something went wrong" toast. Patients need to see every section of a finished visit on that screen, each under its own heading, and an error toast should appear only when the server's reply actually lacks the visit details.

In the details-response handler, I fetch the "diagnosisNPlan" array from the parsed data object and loop over it. For each element I cast the JSONObject to a Collection to build a list of strings. A JSONObject is not a Collection, so the cast throws ClassCastException on the first element. Control drops into the catch block, the error is logged, and the user gets the toast. Even if the cast worked, the loop builds a new list and a new adapter on every pass, always titled "chief complaint", so only the last element would survive. The other sections of the reply are never read.

I will deserialize the data object as a whole into the TimelineDetail model with Gson and hand that model to TimelineDetailAdapter. Then I build one ExpandableMainModel per section, titled with the string resources chiefComplaint, diagnosisNPlan, cpoe, vitalSigns, medicationCPOE and visitSummary, in that order, and set the adapter once. The group item lists stay empty because the adapter probably renders each group from the model according to its title. I still need to confirm that the adapter maps those six titles to the right fields. I also need to confirm that TimelineDetail's field names match the JSON keys, since Gson matches them silently. I keep the getJSONArray("diagnosisNPlan") call on purpose. A failed reply without the sections throws there and still ends in the toast, which is the intended behaviour. The Collection import goes away and the Gson import comes in.

The test should open the visit from a summary push and wait for the doctor's name. It should then assert that the RecyclerView holds exactly six groups, scroll to the last one, and check that text from every section is visible. That covers the complaint, the diagnosis with its status line, the plan, the order, the vital sign, the medication and the summary. It should also assert that the latest toast is not the "something went wrong" message.